The pickup keywords screen's view model is still wired to the old handler, user tab and flow-sharing helpers. Its neighbouring view models have already moved to the shared analytics reporter, the `UserTab` model from the ranking package, and the common flow-to-shared-flow extension. It should be brought onto the same pieces. Its add-tab and delete-tab dialog states should carry the affected `UserTab` directly, so all keyword screens stay consistent.

`PickupKeywordsViewModel` currently imports `UserPropertyHandler` from `app.handler`, `UserTab` from `app.usertab`, and `shareInScope` from `app.util`. It shares the `eventState` flow, built from `mapLatest` over `searchKeywordsUseCase`, in `viewModelScope`. Its two dialog flows are typed with dedicated `AddTabDialogState` and `DeleteTabDialogState` wrappers.

The regional keyword view model is moving to `app.flow.toSharedFlow` and plain `MutableStateFlow<UserTab?>(null)` dialog states, and already uses `app.ranking.UserTab`. Another view model imports `app.analytics.AppStartupReporter` under the alias `UserPropertyHandler`. I want this file to follow the same pattern. Using the alias keeps the constructor parameter and every call site unchanged, instead of renaming the type everywhere in the class.

Swapping `shareInScope` for `toSharedFlow(viewModelScope)` should keep the sharing behaviour. I still need to check that both use the same replay and started strategy. Retyping the dialog flows to `UserTab?` means the fragment or composable that reads `addTabDialogState` and `deleteTabDialogState` has to stop unwrapping the old state classes. It also has to set the tab itself. Those wrapper classes may then be unused and need a look.

A test should check two things. First, a keyword emitted on `events` produces a search result on `eventState`. Second, both dialog states start as null and hold the exact `UserTab` assigned to them.